The work site model ignores the server's "presentIntro" field, so the welfare cards it carries are dropped when the work site is parsed and stored. The header and the welfare box both need those cards, with their name and URL, read from the stored work site.

Right now WorkSite holds quicks, modules and offLines with their accessors, but nothing for the welfare cards. The server sends them under the key "presentIntro", and Gson skips unknown keys, so they never reach the object saved in Preferences.WORKSITE. The header view indexes welfareCardList by position, and the welfare box has to show the stored cards, so the model has to keep them. I want the Java field to read as welfareCardList rather than mirror the wire name. So I map it with Gson's @SerializedName("presentIntro") instead of renaming the field, and I expose it through a getter. A list of WelfareCard fits, since each entry carries at least a name and a url.

If the key is absent, the getter returns null, not an empty list, so callers still need to guard. The header's fixed indices 0 to 2 also assume at least three cards, and that is worth a look. A Robolectric test should parse JSON containing "presentIntro" into WorkSite, store it, and check two things. The welfare box shows each card's name in order, and obtaining a card opens WebCommonActivity with that card's url.